In Track.fromJson, the local read of the "kind" key carries an odd name, `kind0`, and an elvis fallback to an empty string that never applies. Tidy this up so the JSON parsing is easier to read, keeping the defaulting of kind to "mv" or "song" exactly as it is.

Right now fromJson reads "kind" with optString and then adds `?: ""`. On Android's JSONObject, optString returns an empty string rather than null when the key is missing, so that fallback probably never fires and only adds noise. The name `kind0` is unclear too. The later `ifBlank` already turns a blank value into "mv" when source is "mv" and into "song" otherwise. That is the real defaulting logic, so the extra fallback adds nothing.

I'll rename the local to `kind` and drop the elvis. It then shadows nothing awkward, because the named argument `kind =` in the constructor call is a parameter name and not a local. Behaviour stays the same: a missing, empty or whitespace-only kind still goes through the mv/song rule. A test should pin down three cases: kind absent with source "mv" gives "mv", kind absent with any other source gives "song", and an explicit kind passes through unchanged.